The view binding classes for the browser screen and other screens currently implement an interface and call a lookup helper from the package `n0`, both with unclear names (`a_2`, `b_2.a`). That makes them hard to read and ties them to an in-project dependency instead of the standard AndroidX view binding contract. The bindings should rely on the AndroidX view binding library instead, with the same view lookups and the same behavior when a required view is missing.

`BrowserBinding` implements `n0.a_2`, and its `bind` method fetches each child with `b_2.a(rootView, id)`. The toolbar, web view, no-internet container and guideline are fetched this way, and the code breaks out of the `missingId` block when a result is null. The no-internet container stays a plain `View` and is handed to `NoInternetBinding.bind`. Nothing about these semantics needs to change. I only want the contract and the lookup to come from `androidx.viewbinding`: the class implements `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. Before I swap the lookup, I should confirm that `b_2.a` really does a child-by-id search that returns null on a miss. The null checks and the `missingId` fallthrough depend on that. The casts and the order of lookups stay exactly as they are.

This has to be done in every binding that uses the `n0` types, not just this one. That includes `UserActivityAdjustmentBinding`, `AppPermissionsBinding`, `OnboardingTutorialBinding`, and `MonthlyCheckListBinding`, which uses fully qualified names, plus the others. Otherwise the old package can't be retired. The build probably needs the AndroidX viewbinding artifact declared, so that still needs a look. So do any callers typed against `a_2`. A test should bind a complete inflated layout and check that every field, including the nested no-internet binding, is non-null. A second case should remove one id and confirm that the missing-view path still fails the way it did before.